On the order cancellation reason screen, the cancel button does not reflect loading progress. Once a reason is checked, the button keeps the state it had at that moment, so later loading changes never show on it. Also, the one-second delayed exit after a successful cancellation can still fire after the screen's view model is gone. The button should always show the current loading state, and the delayed exit should not outlive the view model.

When a reason is checked, the button-state update builds cancelButton() only if _cancelBtnState is still null. After the first check the same object is reused, so any loading state that cancelButton() reads is frozen at that point. Whenever a reason stays checked, I will rebuild the state every time and keep the null branch for when nothing is checked. That means createReasonsState() and the success path, which resets _globalLoading to Idle and then rebuilds reasons, both produce a fresh button. I should check that frequent rebuilds do not cause extra work in observers. It is probably fine because these are plain LiveData sets.

The delayed exit after success uses Single.timer with observeOn main, and nothing holds the subscription. If the view model is cleared within that second, it still touches LiveData and calls nav.pop(). The file already uses safeSubscribe(::loadDisposable). I will wrap the timer in it so it is tracked and disposed with the other work, rather than adding a separate disposable field. The subscriber lambda then takes an explicit parameter. A test should check that the button's loading flag follows the loading state while a reason is checked, and that clearing the view model before the timer fires prevents pop().